Picking a watermark in the editor's watermark list does not put anything on the photo; the selection only changes. Picking any entry, including the plain icon watermark, should show that watermark over the photo, and clearing the selection should hide it again.

Today `WatermarkLoader.load` adds the icon entry as a bare `Item` built from `R.drawable.ic_watermark`. The two text entries come from `textItem`, which probably renders its own bitmap with a `Canvas`. The editor's click handler is about to build the watermark view from `item.createBitmap()` and make it visible. Reset will hide it. For that handler, the icon entry has no image to hand over, so picking it would probably show nothing or fail.

I could decode the drawable inside the click handler from the resource id. But then the handler would need a special case for one kind of item. I would rather give every item a bitmap at load time, so I decode the resource with `BitmapFactory.decodeResource` and set it on the item. I still need to check that `ic_watermark` is a raster image. `decodeResource` probably returns null for a vector drawable.

A test should pick the icon entry and check that the watermark view becomes visible and draws its pixels. It should then reset the selection and check that the view is hidden.